The online status category screen does not work. Category requests go out with a "Bearer null" token, and every category is stored with no name and the id "null", so the tabs are blank and the pages cannot load their videos. The search field in the top bar only shows and hides itself; typing in it does not filter anything. The ad, tab, pager and animation code calls helpers with unclear names that are hard to maintain. The screen should authenticate properly, show real category names and content, and filter the visible page as the user types.

Right now the token callback ignores its response and builds the header as the literal "Bearer null". The category callback reads response.body as a field, sets item.name to null and item.id to the string "null", and adds those items to both lists. Each fragment then gets "null" as its category id, so nothing loads. The token call is typed as a StatusResponse, but what I need from it is the token in the first entry of its data list. So I switch the callback to a TokenResponse, build "Bearer " plus that token, and copy categoryItem.name and categoryItem.id into each CategoryItem. I read the body through response.body() on the standard Retrofit Call, Callback and Response types.

The rest of the file talks to types with unclear names: d1.h0_2 as the pager base, tabLayout.h() and f.isEmpty(), viewPager.b(...), fragment.H0(args), and YoYo builder fields d, c and a. I move each one to its public API. The adapter extends FragmentPagerAdapter, and tabs are added with newTab, setText and addTab, selecting when getTabCount() is zero. Page listeners go on through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and arguments through setArguments. The animation uses delay, duration and onEnd. The behaviour should stay the same: a 200 ms FadeIn with back navigation in the end callback, and only the first tab selected.

Ad loading is the messiest part. It builds a native ad service by hand, registers the native listener and the ad listener in separate try blocks with RemoteException logging, and falls back to a stub loader. I replace all of that with AdLoader.Builder for the same ad unit, forNativeAd with StatusCategoryNativeAdListener, withAdListener with StatusCategoryAdLoadListener, then loadAd on a plain AdRequest. Listener setup still happens before the request, and the outer catch still skips the ad on failure. One difference: the old request builder registered a hard-coded test device id, and the new plain request does not. If test devices are still wanted, they need a separate look.

For search I need to know which page is on screen. I could keep the fragments that getItem creates, but getItem is not called again for fragments the manager restores, so that reference would go stale. Looking fragments up by the pager's internal tags depends on implementation details. Overriding setPrimaryItem gets the object the adapter itself treats as current, so I keep it there as a CategoryListFragment. A text watcher on the top search field then copies the text into that fragment's own search box, so the fragment keeps doing its own filtering. The existing scroll listener still clears the fragment field during swipes.

Edge cases: the watcher can fire before categories arrive, so the adapter may be null. setPrimaryItem may not have run yet, and the fragment's view, and with it its search box, may not exist. I guard all three. The token and category handlers call response.body() without a check, so a non-success response would have a null body. That is worth a follow-up look.

Other screens, S_Whatsapp_Activity and S_MoreAppActivity, get the same migration to AppCompatActivity, the AdMob builder and the YoYo public API. The TokenResponse type and CategoryListFragment's public search box field need to exist for this to compile. A test should check that the category request carries "Bearer " plus the first token, and that tab names and fragment ids match the response. It should check that only the first tab is selected, and that typing in the top field puts the same text in the visible page's box without crashing before load.